The helper class with the screen, version, device-type and status-bar utilities is hard to read and review. Many names don't match what they hold. The XOR helper calls the array it changes and returns "key", even though it is the data. A flag that records whether the SDK level is above P is called "tablet". In the status-bar method, the variable holding the height is called "resourceId" and the real resource id is called "i". Please give everything accurate names so the code says what it does. Behaviour and public signatures must not change.

Right now xorBytes takes two arrays, named key and data. It walks the first array from start to end and XORs each byte with the second array, wrapping the second index back to zero when it runs out. It writes the result into the first array and returns it. So the array called "key" is really the payload, and "data" is the repeating key. decode passes its arguments through in the same order, under the equally unhelpful names string and data, and builds a UTF-8 string from the result. The loop bound adds the class name's length and subtracts it again, so it is just the length of the first array. I keep that expression exactly as it is, because this pass is about names only.

The problem is misleading names, not wrong behaviour. Because of them, each method has to be traced by hand before anyone trusts it. In getDeviceType, "deviceManufacturer2" is a boolean meaning the decoded manufacturer equals Build.MANUFACTURER, ignoring case. "tablet" is true when Build.VERSION.SDK_INT is greater than Build.VERSION_CODES.P and has nothing to do with form factor. "returnCode" starts at 1 and becomes 3 only when both flags are true. getStatusBarHeight has its two ints the wrong way round: "i" is the parsed resource id and "resourceId" is the pixel size, or -1 on failure. getVersionName and isPackageInstalled use generic names like decodedString, string, integer and returnBoolean.

For xorBytes I can rename in either of two ways. One is to keep the positions and rename the parameters to data and key. The other is to reorder the parameters so the key comes first, but that would mean changing every call site, and a slip there would quietly change the output. I'll keep the payload as the first argument and call it data, with key second. Every existing call to decode then stays correct without edits. I'll also swap the order of the two length locals so each one sits next to the array it measures. The first array is still the one iterated, modified in place and returned, so results are byte-for-byte the same. decode stays public with the same types in the same order. Only the parameter names change (data and key), and its local becomes decoded. Java callers don't depend on parameter names, so nothing outside the class should need to change. Still, any reflective or documentation references to the old names are worth a quick search.

The other renames follow what each value actually holds. getVersionName uses versionName. isPackageInstalled uses packageName, flags and installed. getDeviceType uses deviceType, manufacturer, sameManufacturer and afterPie; afterPie describes the strict "greater than P" check without suggesting anything about tablets. getStatusBarHeight uses resourceId for the parsed field value and height for the pixel size, which still falls back to -1 when an exception is caught. The catch blocks stay as they are, including the one that prints the stack trace.

One behaviour worth keeping in mind is that xorBytes still mutates the array passed as data. Every caller here passes a fresh array literal, so that is harmless in this file. Still, any other code that calls decode with a reused array would see it change. The renaming doesn't touch that behaviour, and the new name data at least makes clear which array gets overwritten.

Tests should pin the behaviour that must survive. decode should give the same string for a fixed payload and key pair, including a key shorter than the payload so the wrap-around is exercised. It should also show that the returned bytes are the first argument's array. getDeviceType should return 1 or 3 depending on the manufacturer match and the SDK level. getStatusBarHeight should return -1 when the reflective lookup throws. isPackageInstalled should return false for an unknown package.